AppConfig.getRecordTitle still guards its habitName argument with the cryptic k4.j_2.f helper. The same cryptic null-check, equality and function-interface helpers appear throughout the codebase. Readers cannot tell what these calls mean. They should read as the standard Kotlin runtime intrinsics so the code is understandable and maintainable.

Right now getRecordTitle calls k4.j_2.f(habitName, "habitName") before it builds either "New record — <name>" or "Editing a record — <name>", depending on suffix. From the pattern across the codebase, k4.j_2.f is probably the parameter null-check. k4.j_2.a is the null-tolerant equality used in equals methods, j4.c_2 and j4.f_2 play the role of one- and three-argument function types, and X3.x_2.a is the unit return value. I could add a local wrapper with a clearer name. Pointing at kotlin.jvm.internal.Intrinsics directly is better, because it is the real runtime API and every other file is moving to it too.

In this file I only import Intrinsics and swap in checkNotNullParameter, keeping the same argument name string. The title logic and the exception on a null name should stay the same. It is worth checking that the k4 import is unused elsewhere in AppConfig. A test should pin both title strings and confirm that passing null still throws.